The item_daily_dn binding class, and its siblings, are tied to helper types with unclear names: an interface `a_2` whose root accessor is called `b()`, and a lookup helper `v_2.w` that needs an explicit cast at every call. Other code cannot treat these classes as ordinary AndroidX view bindings or call `getRoot()` on them. They should implement the standard AndroidX ViewBinding contract and use its child lookup, while keeping today's bind behaviour: the same required views, the same null checks and the same root type. That makes them readable and usable with standard tooling.

Right now `ItemDailyDnBinding` implements `y1.a_2` and overrides `b()` to return the `RelativeLayout` root. Its bind path runs a labelled `missingId` block. Each child is fetched through `xe.v_2.w(rootView, id)` and cast to the expected type, then checked for null with `break missingId`. What `v_2.w` does inside is unclear from its name, though it is probably a plain child-by-id lookup. The awkward part is that nothing here matches the interface the rest of the Android ecosystem expects from a binding.

I want the class to implement `androidx.viewbinding.ViewBinding` with `getRoot()` and to look up children with `ViewBindings.findChildViewById`. That is the standard pair for generated bindings. Because `findChildViewById` is generic and infers its return type from the assignment, the explicit casts go away. The variable types stay exactly as they are: `ImageView`, `LinearLayout`, `TextView` and `AppCompatTextView`. An alternative would be to keep the current helper and just rename `b()`. That would still leave the class outside the ViewBinding contract, so callers could not rely on it generically. Swapping to the library types is the cleaner fix.

The behaviour has to stay identical. Every id keeps its current order and its null check. That includes `ly_header`, `tv_day` and `tv_night`, which are required but never stored in fields, and the comments saying so remain true. The generic lookup still casts at the call site, so a view of the wrong type still throws `ClassCastException`. For example, `tv_day_desc` declared as a plain `TextView` in the layout would fail, just as the class comment warns about the root needing to be a `RelativeLayout`. The failure path after the `missingId` block stays untouched.

This is not a one-file job. The same pattern appears in `ItemDailyForecastDnBinding`, `TabitemAqiBinding`, `ItemSearchCityBinding`, `Widget2x2RoundPreviewBinding`, and probably more binding classes. All of them switch their imports, their `implements` clause and their root accessor the same way, keeping their own root and child types (`FrameLayout`, `LinearLayout`, and so on). Any caller that currently invokes `b()` on a binding has to move to `getRoot()`. I still need to search the project for those call sites and for any other users of `a_2` or `v_2.w`. I also need to confirm that the androidx viewbinding artifact is on the module's dependency list, otherwise the imports will not resolve.

I must not touch the field set, the constructor or the inflate paths beyond what the interface rename requires. The `@Override` on the root accessor should still compile once the method name matches the interface's `getRoot()`.

For tests, I would inflate item_daily_dn and bind it. I would then check that `getRoot()` returns the `RelativeLayout`, and that every public field, such as `imgDayIcon`, `tvSunrise` and `tvWeek`, is non-null and is the expected view. A second case would remove one required-but-unstored view, like `tv_night`, and assert that bind still fails instead of quietly succeeding. A third would feed a layout whose root is not a `RelativeLayout` and confirm that the `ClassCastException` behaviour stays the same. Running similar cases against the sibling bindings would catch any of them drifting during the same switch.